The member-login response is hard to read and easy to misuse because its field keys and accessors have generic names. Two key fields and their getters in MemberKeys are called blankValueA and blankValueB, which says nothing about their purpose. The rename should make them read as the private notice and gift-card notice keys, so that callers storing member data use them correctly.

MemberKeys holds the JSON key names for the member response. Most have descriptive names such as corpKey, userTypeKey and mainTabMenuListKey. Two fields, blankValueA and blankValueB, are both set to empty strings and exposed through static getters. The response class reads records through them. LoginManager stores one under KEY_MEM_PREF_MAIN_PRVT_NOTI and the other under KEY_MEM_PREF_MAIN_GFCD_NOTI, so A is the private notice and B is the gift-card notice. The names give no hint of that, and the response class's getHeaderRecord and getFooterRecord hide it further. I'm renaming the fields to prvtNoticeKey and giftCardNoticeKey, with matching getters, and I'm leaving the empty-string values exactly as they are. blankValueH and blankValueL still have unclear meanings, so I'm not touching them.

Since the getters are static and public, every caller has to follow. ResponseMessage5 needs its accessors renamed to getPrvtNotice and getGiftCardNotice, and the rest of its generic accessors get meaningful names too. LoginManager, MainActivityTest and MemberReplyTest have to use those names. Nothing changes at runtime, so the tests should only confirm that the renamed accessors return the same values as before.